The screen classes in the game-flow package implement an interface whose name and methods carry no meaning. `e` exposes `a_2()`, `b()`, `a_3()` and `a()`. Several helper calls on shared state are just as vague, such as `menu.getSprite(...)` and `input.keys`. Anyone adding or changing a screen has to guess which method starts it, which runs a frame, which reports completion and which picks the next state. The interface and its members, and the shared accessors the screens use, should have descriptive names. The level-selection screen should read clearly and keep exactly the behaviour it has today.

LoadingScreen implements `com.game.gameflow.e`. Its `a_2()` clears `done` and sets `pending`. Its `b()` builds the screen on the first call after that and afterwards handles input each frame. `a_3()` returns `done`, and `a()` returns 5 once finished and -1 otherwise. None of these names says any of that, which is why the Javadoc on `a_2()` has to explain "the next call to b()". The shared names are renamed across the project: `e` becomes `Task`, `a_2` becomes `start2`, `b` becomes `step`, `a_3` becomes `isDone` and `a` becomes `nextState`. Because the interface changes, this class has to follow in the same step or it stops compiling. The same goes for its uses of renamed shared members. The font variable's type becomes `TextMeasurer`, `menu.getSprite(12)` becomes `menu.getLayer(12)`, and the key checks read `GameConstants.config.keyState` instead of `GameConstants.input.keys`.

I am doing a plain rename and not wrapping the old names in adapters or keeping deprecated aliases. Every implementer moves at once (StoryScreen, SelectMenu, MenuScene), and two names for one thing would just keep the confusion alive. Logic stays untouched. The bit masks 1, 4 and 0x10 still decrement, increment and confirm, the clamps at 1 and `maxCursor` still hold, `spawnY` still gets the cursor, and `nextState` still returns 5 or -1. A known quirk stays as it is: a failed font load leaves the font null, and the label setup later dereferences it. Fixing that is not part of a rename. The Javadoc on `start2` still mentions `b()`, so I should update it to `step()`.

Other callers of the interface, probably the game-flow driver, must switch to the new method names, and I need to check that nothing else still references `e` or `input.keys`. The check is that the project compiles. A small test should drive LoadingScreen through `start2`, `step` and `nextState` with simulated key states and confirm the same cursor bounds and the same return value of 5 as before.